The Robolectric job tests describe themselves by pointing into jobs.md. Class comments name row ranges such as "rows 78-89", and each test's Javadoc opens with "Row 78:", "Row 84:" and so on. These references break whenever that document is reordered, renumbered or dropped, and someone reading a test cannot follow the pointer without the document open. The test comments should stand on their own: each one should say what the job does, in plain words, with no dependence on row numbers in an outside document. The coverage and the test names stay as they are.

In HospitalJobsTest the class comment calls the tests the hospital and monitoring jobs of the enterprise home page and adds "(jobs.md rows 78-89)". Each test's Javadoc also begins with a row tag: "Row 78:" on antibioticLedgerShowsDepartmentRates, through "Row 89:" on dcsAreaOpensItsSensors. The sibling classes do the same. HazardJobsTest points to rows 26-32, GridDutyJobsTest to rows 33-43, and JobTicketJobsTest to rows 67-77. The prose after each tag already describes the behaviour on its own, for example "the gas monitor shows the device counts, and a device opens its readings". The row number adds nothing a reader can use without opening jobs.md.

The cost is coupling. Once jobs.md is edited, these numbers are stale and nothing reports it. A test may then claim to cover a row that now describes a different job. Several tests share a row, such as the two "Row 84" and two "Row 87" tests here, and the numbering gives no hint why, which confuses more than it helps.

One option is to keep the link and make it sturdier, for instance by quoting the row's heading instead of its number. That only moves the coupling: a renamed heading drifts just as silently. The test's own description is the real specification of what it checks, so I will drop the reference entirely and let the sentence stand. No code, assertion or test name changes; only comments do.

The edits need care in a few places. Where the tag opened the sentence, the next word has to be capitalised, as in "The antibiotic ledger…", "Stored waste is chosen…" and "After the gas list fails…". In HazardJobsTest one comment reads "Row 28, offline:". There the word "offline" carries meaning, so it should become "Offline:" rather than disappear. Multi-line Javadoc blocks keep their wrapping; only the first line shortens. The class comment loses its parenthetical, but its description of the page and home tiles stays.

The same cleanup has to go through every job test class that cites jobs.md: HospitalJobsTest, HazardJobsTest, GridDutyJobsTest and JobTicketJobsTest, and probably others that cite the remaining row ranges. I should search the test sources for "jobs.md" and for comments starting with "Row " to catch them all, so no half-converted file is left behind. Whether jobs.md itself should stay, or refer back to the tests by name, is a separate question that still needs a look.

Nothing here needs a new test, since behaviour is untouched. What has to hold is that the suite compiles and passes exactly as before, with the same test methods and the same assertions. A final grep for "Row " and "jobs.md" across the test tree should come back empty, which confirms the decoupling is complete.